The default EventBus runs without the app's generated subscriber index. Delivery of MessageEvents to presenters and the host activity is not set up from the index. The default bus should serve that index from application start. It must also survive Robolectric creating the application again in the same process.

In EastEatApplication.onCreate nothing configures EventBus today, so EventBus.getDefault() is a plain bus that finds subscribers by reflection. I want the app's index, EventBusTestsIndex, installed on the default bus before anything registers or posts. So the install goes first in onCreate, right after super.onCreate(). I use EventBus.builder().addIndex(...).installDefaultEventBus() rather than building a private bus, because RequestUtils and the presenters go through getDefault(). installDefaultEventBus throws EventBusException once a default exists. Robolectric creates the application again for each test in one process, so I catch that exception and keep the existing bus, which already has the index.

The index probably only covers methods marked @Subscribe, so MvpBasePresenter.receiveData needs @Subscribe(threadMode = ThreadMode.MAIN). RequestUtilsTest should drop its @Config(application = Application.class) so it runs under the real application. A test should assert the default bus reports indexCount=1. It should also check the host registers, and that posting MessageEvent(3040) and idling the main looper checks the mine tab.